The test runner's key helpers can only press or hold one key at a time. Level 1 movement cannot be tested through them: chords such as running right while jumping, holding a direction until the player enters a given movement mode, and keeping a key down across other actions. Tests also have no short way to start a fresh game (from the menu or mid-game), drop the player at a pixel position, find a sprite by class, or read pixel coordinates. A movement test suite covering walking, running, crawling, jumping, ledges and ladders needs all of this.

Right now `hold(keyCode, ticks)` calls `keyPressed` for one key, ticks, then calls `keyReleased`, and `press` is built on it. That covers single taps and holds, but the movement tests need more. They hold RIGHT while tapping UP for a running jump, hold several keys together, and wait on the player's mode, which is `Game.player.speed`, instead of guessing a fixed tick count. I'll change `hold` to take the tick count first, followed by varargs key codes. All keys are pressed, the ticks run, then all keys are released. Varargs have to go last, which is why the argument order flips, and `press` must now call `hold(1, keyCode)`. Any other callers of the old `hold(keyCode, ticks)` still need a look, because with two int arguments a stale call still compiles and silently means the opposite.

For overlapping input I'll add plain `keyDown`/`keyUp` wrappers. For mode waits I'll add `tickUntil(mode, maxTicks)`, which ticks while `speed != mode` for at most maxTicks. A test that never reaches the mode then stops instead of hanging, and the assertion after it reports the failure. `holdUntil` wraps that with press and release, just as `hold` does.

`newGame` presses FIRE when `Game.state` is `STATE_MENU`. Otherwise it calls `Game.newGame()`, so each test's @Before starts level 1 fresh whatever ran before. `place` writes 8.8 fixed-point positions with `<< 8` and ticks 3 so the surroundings load. `x`/`y` shift back by 8. `find` walks the `firstSprite`/`nextSprite` list by `classId` and returns null when nothing matches. A test should pin down the start position after `newGame`, speed transitions reached through `holdUntil`, and a running jump done with `keyDown`.